The card adapters refer to the RecyclerView view holder as `RecyclerView.a0`, a name that is unclear and doesn't match the standard `RecyclerView.ViewHolder` API. The holder classes and the `getItemViewHolder`/`bindView` overrides should use the standard type, so the adapters read clearly and line up with the usual RecyclerView library.

In `NiuRenCardAdapter`, the inner `NiuRenCardHolder` extends `RecyclerView.a0`. The overrides `getItemViewHolder` and `bindView` also take and return `RecyclerView.a0`. The same pattern appears in `IndustryQuotationAdapter`, `SmallCardAdapter` and `IndexGridAdapter`. The behaviour is fine. Inflation, the padding for the first and last cards, and the `instanceof NiuRenCardHolder` cast in `bindView` all stay as they are. The only problem is the type name. I rename it to `RecyclerView.ViewHolder` everywhere and touch nothing else.

This cannot be done in one file alone. `getItemViewHolder` and `bindView` carry `@Override`, so their signatures have to match whatever `AbstractRecyclerAdapter` declares. That base class probably needs the same rename, and so does every other subclass of it, which means the whole set moves together. I still need to check that the RecyclerView dependency exposes `ViewHolder` under that name. A successful compile of all adapters is the real check. After that, a quick run-through that the NiuRen cards still bind their beans and fire clicks is enough.